The community picker dialog works, but its code is harder to read than it needs to be. The constructor copies the incoming list into a capitalised local for no reason. The name filter calls each community a "customer". It also builds a list that is never used. I want this tidied so the code says what it does, with no change to what users see when they search and choose a community.

Right now the CastDialog constructor copies its `list` parameter into a local called `Resource` and passes that local to `CastAdapter`. I can pass the parameter directly. Inside the constructor the bare name `list` still means the `List<WJSON>` parameter, and the ListView field is always written as `this.list`, so using the parameter is unambiguous. In the `Filter`, `convertResultToString` stores the result in a temporary just to return it. `performFiltering` creates a `filterList` that nothing reads. Its loop variable is named `customer` even though the items are communities matched on "ac_name". I'll return the cast result directly, drop `filterList`, and rename the loop variable to `community`.

This is the same kind of cleanup I'm doing in LoginActivity, LandingActivity and SocialFragment, and I'm keeping it strictly to renames and removals. The Bopomofo "ㄧ" to "一" replacement, the case-insensitive substring match, the null-constraint check and the adapter wiring all stay exactly as they are. A test should show that behaviour is unchanged. Filtering with a lowercase or mixed-case fragment returns the same communities as before. Typing "ㄧ" matches names containing "一". Picking an item still hands the right WJSON to `onOk`.